The Runnable that the Rx3 scheduler adapter uses to run a suspending block always fails. For a scheduler target it dereferences a null scope, and for a worker target it throws. Scheduled work must actually run: scheduler tasks as coroutines, worker tasks in submission order.

Right now `b.run` branches on `kind`. With kind 0 it casts `target` to `c`, declares a null `CoroutineScope` and calls `scope!!.launch`, so every scheduler task ends in a NullPointerException. Any other kind casts `target` to `a_2` and runs `throw null!!`, which fails as well. The blocks are never executed. The targets already carry what each path needs. The scheduler object `c` has a `scope` to launch into. The worker `a_2` has a `blockChannel` whose consumer runs blocks one at a time in order, which is the sequencing guarantee an Rx `Worker` needs. So I launch `block()` in `target.scope` for kind 0, and `trySend(block)` onto `target.blockChannel` for the worker.

I pick `trySend` over `send` because `run` is not suspending. That only works if the channel is probably unlimited. A failed result after the worker is disposed is silently dropped, and I need to confirm that matches the expected disposal semantics. The `CoroutineScope` import is now unused, so it goes. I can't read the worker's consumer loop from here, so that still needs a look to be sure it drains the channel in order.

Tests should pin three things. A scheduler-scheduled runnable actually executes. Several worker tasks run sequentially in submission order. Tasks submitted after disposal do not run.